When the last boss is beaten, the game-complete window has two problems. Its stars do not reflect the score: the second and third stars look the same however well the player did. Its restart button cannot be seen or tapped. The window should light the stars the same way the level-complete window does, and restart should replay the final level. This finishes the end-of-game screen and lets players go for a better score right away.

In GameCompleteWindow the restart button is built as a ButtonSprite, but only the select-level, arrow and leaderboards buttons are attached and registered as touch areas. The restart button is never attached or registered, so it never shows and no touch reaches it. The star sprites are attached, but nothing sets their tile index from the score, so star2 and star3 keep whatever frame they start on. I will attach and register restartButton next to selectLevelButton. After the points string is saved, I will set star2's tile to 1 when the score is below 60% of maxScore and star3's tile to 1 below 80%, otherwise 0. The first star is always earned. These are the same 60% and 80% cutoffs that the record-writing code uses once its 75% branch is brought into line.

The tests go in EnemiesTest. In the existing game-complete test I will raise the scene's maximum_score to 1000000 before the window opens, so the score has to fall below 60%. Then I can assert that star1 shows tile 0 and star2 shows tile 1 without depending on how many points the boss run gives. Setting the field by reflection can throw, so the test method needs throws Exception. A second test beats boss 21 and taps the restart button at (400, 112). It then checks three things: the scene is a GameScene again, it is a new instance and not the old scene, and its currentLevel is 21.